The NFC receive manager takes NDEF messages from a broadcast receiver that any installed app can send to, and its foreground-dispatch PendingIntent wraps a blank intent aimed at no app. Received cards should come only from this app's own NFC dispatch, and nothing else should be able to inject one.

Right now `registerReceiver(mReceiver, intentFilter)` puts no sender requirement on the receiver, so another app can broadcast a matching intent with `EXTRA_NDEF_MESSAGES` and this app shows it as a received card. The PendingIntent passed to `enableForegroundDispatch` is built from `new Intent()` with no package, so the NFC stack fills it in and delivers it as an implicit broadcast. I mean to require a signature-level permission on registration, so only senders holding it can reach the receiver. I will also set the PendingIntent's package to `mActivity.getPackageName()`, which limits delivery to this app. A plain exported/unexported flag could also work, but passing a permission fits the existing `registerReceiver` call.

The PendingIntent fires under this app's identity, so the app has to both declare the permission as signature-level and request it, or its own NFC broadcasts will be dropped. The manifest still needs a look for that. A test should send through the adapter's recorded PendingIntent, check that the last broadcast carries this package, and check that the received-card dialog still shows the sender's name.